The station list's logo loading goes through classes named `amb` and `amz`, with methods called `a` and `b`. Nobody can tell from those names what the code does. It should use the image library's real, readable API so the loading and fallback code is maintainable.

Right now `VisibilityToggler` implements `amb` and overrides `a()` and `b()`. The class comment has to explain that `a` means the load succeeded and `b` means it failed. `a()` shows `logoView` and hides `nameView` as INVISIBLE. `b()` does the reverse. The adapter starts the load with the chain `amz.a(activity).a(entry.url).a(holder.logoView, ...)`. These calls behave like Picasso's `with`, `load` and `into`, so I'm switching to `com.squareup.picasso.Picasso` and `Callback`.

The toggler then implements `Callback` with `onSuccess()` and `onError()`. The comment drops its "(a)/(b)" hints because the names now explain themselves. The visibility logic stays exactly as it is. That includes using INVISIBLE rather than GONE so the cell keeps a fixed size, and the adapter still resets the row to name-visible before it loads.

The adapter's chain changes to `Picasso.with(activity).load(entry.url).into(holder.logoView, callback)`. The build file probably needs the Picasso dependency, in a version that still has `with()` and a no-argument `onError()`. Other users of `amb`/`amz` still need checking.

A test should confirm that a successful load shows only the logo and a failed load shows only the name.